The customer screens that use CustomerPresenter are wired through DaggerCustomerComponent with AdapterContractModule, a module whose name says nothing about the customer feature. The customer component's dependency setup should go through a module clearly tied to customers. That makes the DI wiring easier to follow and keeps it consistent across every customer activity.

Right now ApplyCrmPermissionActivity, like the other CustomerPresenter activities, builds DaggerCustomerComponent with appComponent plus adapterContractModule(new AdapterContractModule(this)), passing itself as the view. I want that customer module to be CustomerModule, constructed the same way from the activity. Because Dagger generates builder method names from module class names, the builder call becomes customerModule(...), and the import has to follow. Everything else in setupActivityComponent stays as it is: appComponent, build(), inject(this).

This is not a one-file edit. Every activity that builds DaggerCustomerComponent has to switch at the same time. That includes ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity, ClaimCustomListActivity and others, and the component's modules list has to point at CustomerModule. Any caller I miss will fail at compile time, because the generated builder will no longer have adapterContractModule. I still need to check whether AdapterContractModule is used by other components before I decide whether it can go. The real test is a clean build, followed by opening one of these screens to confirm the presenter is injected.